The full item selection dialog builds its choices from the old inventory collection and checks against the old weapon class. Those no longer match how owned items are held and typed. Now that skins have been reworked, the dialog should offer every unlocked skin, glove and lockable item the player actually owns.

Right now FullSelectionDialog.buildItems walks this.game.screenManager.inventory.items. It keeps entries that are Weapon2, Glove or LockableItem, casts each to Lockable, and adds the ones where isLocked() is false. Owned items are moving to the collection exposed as screenManager.spinWheel.items, and the skin type is becoming SkinItem in place of Weapon2. So the dialog reads from the wrong list and filters on the wrong class. I'll point the loop at spinWheel.items and test against SkinItem, keeping the same three-way filter and the unlocked check. PreselectedPanel and SellItemDialog get the same swap so every picker stays consistent.

The cast to Lockable still depends on all three allowed types implementing Lockable. That probably holds for SkinItem, but I still need to check it, or the cast fails at runtime. The Weapon2 import goes in favour of SkinItem. A test should confirm the list has exactly the unlocked SkinItem, Glove and LockableItem entries from the new collection and nothing locked.